When a 3D file of a foreign format, such as OBJ, is imported through the import dialog, its vertices go into the project as if they were already in the project's internal coordinates. The file really holds the user's own (real) coordinates, so the geometry lands transposed and does not show with the numbers written in the file. Imports of non-native files should place items so that panels show the file's coordinates. Files in the program's own format should load unchanged.

Right now the dialog builds one RvImportOperation per chosen file and sets only the father group node, which is the active group's structure node, or null when there is none. Nothing tells the operation how the file's coordinates relate to the project's motor system, so a foreign file's vertices are taken as motor coordinates. Real and motor differ by the axis swap (-x, z, y). IO.CLIConverter already handles this by setting the operation's user-to-motor matrix to the product of its user motor matrix and RvTransformations.MATRIX_REAL2MOTOR. The dialog should do the same thing instead of inventing its own conversion.

I will pull the per-file setup out of the loop into a package-visible static helper, operationFor, which takes the app state, the file and a nullable group. A test can then build exactly the operation the dialog builds without opening a chooser. Inside it, the matrix goes on only when RvUtilFormat.isNative says the operation's format is not native. The program's own files already store motor coordinates, and converting them would break them. The null-group case keeps its current behaviour.

The point and box CSV importers also need to read real coordinates. For boxes, the base lies on motor X and Z and the height runs along motor Y, so the dimensions still read as lengths along real x, y and z. The test imports a point and a box through their CSV importers and an OBJ cube through operationFor. It then checks that each one, converted back with getMotorToReal, matches the numbers in its file, allowing a small epsilon for the mesh bounds.